The in-game friends screen asks the friends storage for the game's in-game friends, but the storage has no way to supply them. The screen needs every in-game friend who is neither already a friend nor already sent a request. Each entry should carry the game-side details along with whatever the server knows about that person's account. When the server knows nothing, the person should show as an unnamed stranger rather than being dropped.

FriendsStorage keeps the friends state and the public-profile-changed listeners. Nothing in it builds the in-game friends list. The fragment chains the friends lookup into a call that takes the resolved IdFriends, so that the storage can exclude accounts already in friends.alreadyFriendsOrSent. I start from SupercellId.ingameFriends and run each entry through copyWithEmptyStringsAsNulls, so that blank username, realname or image fields become real nulls. Then I filter on account and pass the remaining candidates to socialApi.getIngameFriends. That returns a Promise of (friend, profile) pairs.

The profile in each pair can be null. I don't want a missing profile to drop the row, so I always build an IdIngameFriendInfo from the friend's appAccount, username, realname, imageUrl and isFacebookFriend. I attach an IdPublicProfilePartial built with fallbacks: the friend's own account, no name, ProfileImage.Empty, IdRelationshipStatus.Strangers.INSTANCE, and blockIncomingFriendRequests false. Using a partial profile type, not the full IdPublicProfile, lets the name stay null. This probably matches how the fragment already reads name and tag.

The fragment's FriendRow now reads username and realname instead of tag and gameNickname, so both sides need to agree. Tests should check three things. Accounts already friends or sent are left out. Empty strings reach the API as nulls. A null profile gives an unnamed stranger that keeps the friend's account.